The orders presenter wires its reactive order queries through calls whose names say nothing: `.x(k.l.b.a_2.b())` and `.K(...)`. It is unclear what they do or which thread results arrive on, which makes the class hard to read, review or change. The same is true of the neighbouring presenters and data helpers. I want these call sites to read as ordinary RxJava: results observed on the Android main thread, then subscribed. Behaviour must stay exactly as it is today, so the orders screens keep updating the same way while the code becomes maintainable again.

Today every order query in this presenter follows one pattern. The observable comes back from `OrderAbstract`, for example `getActiveOrdersForClientRx`, `getAssignedOrdersRx` or `getAllAcceptedOrdersForClientAndLocationRx`. It is passed through `.x(k.l.b.a_2.b())` and then `.K(...)` with an `EmptyObserver<List<Order>>`. `loadInitialData` calls `.K(...)` directly on `AuthApi.reAuthenticateUser()` and on `CompanyAbstract.downloadConnectedCompanies()`. Reading the usage, and the related files where `.N(k.r.a_2.d())` sits next to the same `.x` call, `x` behaves like `observeOn`, `a_2.b()` like the main-thread scheduler, and `K` like `subscribe`. The names themselves are unclear, and that is the whole problem: nobody can tell the threading of this screen at a glance.

I'll rewrite each chain to `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `.subscribe(...)`. I'll keep the observers and their `onNext` bodies untouched. I'm using the fully qualified scheduler name to mirror the fully qualified style the current calls already use. That keeps the edit confined to the call sites instead of reshuffling imports. I am deliberately not adding `subscribeOn(Schedulers.io())` here, even though the picker and timeline presenters have it. These chains never specified a subscribe scheduler, and adding one would change where the queries run, which is outside a rename. Likewise, `loadInitialData` keeps firing its three requests at once with no ordering, as its comment says. I will not chain or sequence them.

The rest has to move in step or the project stops hanging together. The other presenters need the same treatment. That means `OrderPickerPresenterImpl`, with its `subscribeOn`/`observeOn`/`flatMapIterable`/`filter`/`toList`/`zip` chains and its `rx.Subscription` field. It also means `TimelinePresenter` and `WasteCodeAbstract`. The logger calls in those files currently go through several different names, such as `logException`, `i` and `setListener`, and they should converge on `post`. Further callers of these APIs probably need a look too, so I should search for any remaining `.K(` or `k.l.b` usages.

A test should pin down behaviour, not names. Each load method should subscribe to its query and deliver the list to the view on the main thread. Both the active and assigned queries should be issued for a client. `loadInitialData` should trigger all three requests without waiting on one another.